The user content provider's delete and update operations always report 0 affected rows, even when rows were actually removed or changed. Callers therefore cannot tell whether an operation did anything. Both operations should report the real number of rows affected.

Right now, `delete` and `update` in `ContentProvider_User` both get a writable database from `Sql_User` and run the SQLite call on the "user" table. Each then throws away the call's result and returns a literal 0. A comment in `delete` even says it always returns 0. SQLiteDatabase's `delete` and `update` already return the number of rows affected, and the `ContentProvider` contract expects that count to be passed back. The fix is to return those values directly. There is no need to re-query or count separately, which would add work and could disagree with what actually changed.

Edge cases: when no row matches, the count is 0, which is the correct answer rather than a placeholder. With a null selection, SQLite deletes all rows, but its documented return value is 0 rather than their count. Any callers that ignore the return value are unaffected, though code relying on the old constant 0 probably still needs a look. A test should insert a few users and then check the counts returned for a matching delete, a non-matching delete, and an update touching several rows.